Test tags across the Aura screens are built through one shared `testTag` helper, but its optional parts are passed under different argument names from screen to screen (`name`, `content`, `id`, `subId`, `param`). The grade rating step is one of these screens. Every call site should pass these parts in one uniform way, so screens compile against the same helper and UI tests can rely on predictable tag names. The grade card's value argument should also be tidied up.

In `GradeStepRating`, each tagged element (the header and comment texts, and the Skip and Continue buttons) calls `testTag(parentComponent, type, name = ...)`. Other screens pass the same kind of qualifier as `content =`, `id =`/`subId =` or `param =`. The helper is probably being settled on named `comment1`/`comment2` qualifiers, so every one of these named arguments has to move to that one name or it stops compiling. I am renaming the argument only. The string values ("Header", "Comment", "Skip", "Continue") stay as they are, and so does `parentComponent`. The resulting tag strings should therefore probably be unchanged, but I still need to check how the helper joins its parts. One edge case is a call that passes two qualifiers, like the speak button's `id` plus `subId`. Those map in order to `comment1` and `comment2`. Calls that pass only the parent and type, like the chat history header, drop the named form and go positional.

At the same time, `GradeCard` is getting a shorter parameter name, `grade`, so the call here passes `grade = gradeValue`. `GradeCard`'s own definition needs a look to confirm that the rename lands there too. The `enabled = gradeValue != null` check on Continue does not change. A UI test should find each of the four grade-step nodes by its expected tag and confirm that Continue stays disabled until a grade is chosen.